The media page list adapter no longer matches its item layout. The binding class for the media page list item now exposes its browse-state variable as "item" and its inner RecyclerView as "list", so the adapter does not compile. The media pages should build and show their playlists again.

In onCreateViewHolder, MediaPageListAdapter inflates MediaPageListItemBinding and hands a fresh BrowseState to the binding through setState. It then builds a MediaPlaylistAdapter, wires the click and long-click forwarders, and attaches that adapter to binding.recyclerView. The view holder's bind method also calls setState, then executePendingBindings. The item layout probably now declares its data variable as "item" and gives the RecyclerView the id "list", so the generated binding has setItem and a list field in their place. That is why the old calls no longer resolve.

I'm renaming the references and leaving the logic alone. Both setState calls become setItem, the one in onCreateViewHolder and the one in bind. The recyclerView field becomes list. I could rename the layout back instead, but other fragments are being moved between folderList, recyclerView and listView ids in the same pass, so the layout names are the target to follow. The playlist adapter, the typed array and the forwarders stay exactly as they are. I still need a look at any other user of MediaPageListItemBinding. A test should check that a bound holder shows its state and that its list carries a MediaPlaylistAdapter that forwards clicks.